The swipe callback interface on WaitItemTouchHelper names its method onSwiped2. The name is unclear and doesn't match the ItemTouchHelper.Callback method it forwards from. Implementers should override a method whose name plainly says it handles a swipe, consistent with the framework callback.

Right now WaitItemTouchHelper overrides ItemTouchHelper.Callback's onSwiped, and when a swipeListener is set it forwards the view holder and direction to SwipeListener.onSwiped2. The trailing "2" means nothing, and it's unclear why it is there. I want the listener method to share the framework name, onSwiped, with the same signature: a @NonNull RecyclerView.ViewHolder and an int direction. There's no clash, because SwipeListener is a separate nested interface and not a supertype of the callback. The forwarding call inside onSwiped also has to be renamed, and the null check on swipeListener stays as it is.

Every implementer has to follow, or the build breaks. That includes the anonymous listener in OrderingDialogs and SwipeActionCallback's final override. Other implementers probably exist, so I'll search for any remaining onSwiped2 references. A test should confirm that a swipe still reaches the listener with the original direction, and that nothing happens when swipeListener is null.